The add-comment button in the comment section routes its tap through a shared click handler that chooses behaviour by a bare integer code (10). Tapping it should open the episode's comment page with input focused, and the code should state that behaviour directly.

Today addCommentView gets a ClickAction built from this, item and the code 10. The actual behaviour lives somewhere inside that shared class, keyed by the integer, so it is hard to see what tapping "add comment" does. The sibling container still uses a DispatchingClickListener with code 14, and I am leaving that one alone. Other holders (the ranking adapter, comment card, hot words, the top adapter) are moving off ClickAction to explicit calls in the same pass, so this holder should match.

I will replace it with an inline debounced lambda. The lambda calls Router.openUrl with the view's context and the result of buildCommentClickParams(item.episodeModel, false, contentViewModel.loadingFlag, it.context). I still need to confirm that the false argument selects the add-comment path with input focused, as my comment will say. I also need to confirm that this matches what code 10 did before, including use of loadingFlag. Once no file references ClickAction anymore, its import can go, and probably the class too. A test should tap addCommentView and assert Router receives the expected comment URL for the episode, with input focus requested.